The message handling in PlayerService uses throwaway local names that make the code hard to follow. Examples are `intenta` for the intent that reopens MainActivity, `filex` and `x` for the track file and its content Uri, and `bun` and `msg_` for the duration reply sent back to the client. Anyone tracing how a track is loaded or how the -20 duration reply is built has to decode these names first. These locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras, message codes, arguments and error handling.

Two spots in the service carry cryptic local names. In the broadcast branch for "RESUME_ACTIVITY_STRING", an Intent called `intenta` targets MainActivity, gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. In the handler path that resets playback, the old player is released if needed. A File called `filex` is then built from the "RESET_PLAY_STRING_PATH" extra. If it exists, the path goes through FileProvider with the packageName + ".fileprovider" authority to get a Uri called `x`. That Uri feeds MediaPlayer.create, and the duration is stored. A Bundle `bun` gets "SEEKERMAX", and a Message `msg_` with what -20 and arg1 1 is sent through clientMessenger.

None of this is wrong. The names just hide intent, and `msg_` is easy to confuse with the incoming `msg` whose data it sits beside. I am renaming them to `activityIntent`, `file`, `uri`, `bundle` and `reply`. I considered pulling the load-and-reply sequence into a helper method, but that would move the nested try blocks and the NullPointerException path. The existing comments depend on that path: a null player from MediaPlayer.create makes getDuration throw, and the -20 reply is skipped. A pure rename keeps that structure untouched.

Before renaming I need to check that none of the new names shadow or clash with a field or another local in the enclosing scopes. `file`, `uri` and `bundle` are generic enough to collide, and `reply` must not clash with anything in the handler. The names are local, so no other file needs a change. A test should confirm the reply still carries what -20, arg1 1 and the SEEKERMAX duration, that a missing or unpreparable file still sends no reply, and that the resume action still starts MainActivity in a new task.